Tests that need a scripture page break whenever the app opens on its contents menu instead of a chapter. Those tests should reach Genesis 1 reliably, whichever screen the app opens on. The test driver also declares the same drawer method twice, which stops it from compiling.

Right now `AppDriver.start()` just launches `MainActivity`. `AppearanceTest` calls `pageHtml` straight after it, so it silently assumes a chapter is already showing. `PopupTest` always clicks the first "Contents" row, so it assumes the opposite. The opening screen probably depends on the configuration or on a remembered position. That matters after `setLoaded(false)`, when a restart may reopen a chapter rather than the menu. I want one driver method that starts the app and taps "Contents" item 0 only when `fragment(activity, "Contents")` exists. Both tests then call it, including the restarts inside `AppearanceTest`.

The driver also has two `drawer(MainActivity, int)` methods with the same signature, which cannot compile. I'll drop the undocumented one that calls `onNavigationItemSelected` and keep the documented one. Before I do, I need to check that the one I keep also selects the menu item. Tests should pin down that the page HTML is reachable on both fresh and restarted starts.